The image loader that the native ad classes use has an inconsistent public API. The plain call and the call that reports back through a load callback are named differently in different places, and at least one caller reaches the callback form through an overload of the plain method. This makes it easy to pick the wrong entry point. We want the loader to expose one consistent pair of methods, one plain and one with a callback, and every native ad renderer moved onto that pair. Image loading behaviour and callback results must not change.

In this ad class, images are loaded in two ways. The large image in two rendering paths goes through new ImageLoader().showImageWithCallback(imageView, nativeAd.getImgUrl(), ...) with an anonymous ImageLoader.LoadCallback whose onLoadComplete receives the Bitmap. The three-image layout calls new ImageLoader().showImage(...) once for each of imgIv1, imgIv2 and imgIv3, and each call only runs when its URL is not null. Each call sits among RuntimeFlags.debug probe calls. Those probes are unrelated to this work, and I leave them in place.

The loader's entry points are moving to a display-style pair: displayImage(view, url) and displayImageWithCallback(view, url, callback). The cleanest fix is to switch every caller to the new names. Keeping both spellings alive, or adding aliases inside ImageLoader, would keep the naming split going. The arguments and the callback type stay the same, so the anonymous LoadCallback bodies and the null checks on imgUrl1 through imgUrl3 can stay exactly as they are. In this file the change is purely a call-site rename.

The call sites in other files need the same treatment. NativeAdBinder uses the callback form under a local variable il. NativeAdItem is the subtle case: it passes loadCallback through a three-argument showImage overload, and that call has to become displayImageWithCallback, not displayImage, or the callback is lost or the code fails to compile. I still need to check ImageLoader itself to confirm that the old methods are removed or deprecated and that no other overload keeps the old names reachable. A project-wide search for showImage should catch any remaining callers in the files I have not opened yet.

For verification, a successful build with the old names gone is the main signal. Beyond that, a test should confirm that the large-image path still loads into the ImageView and still delivers the Bitmap to onLoadComplete. In the three-image layout, a test should check that each non-null URL loads into its matching view and that a null URL skips that view. In NativeAdItem, the callback passed through must still fire after the switch.